Deep links stay on the activity intent after they have been handled. Each time a screen's view is rebuilt, for example after moving between tabs, the same booking, slot, news, coach or video link fires again and reopens its target. Each deep link should act once only.

In SessionsFragment, the deep-link check reads the "deeplink" extra from requireActivity().intent. A link containing "booking/myBookings" emits MyBookingClicked. The slot branch takes the last path segment as slotId and launches loadBookingSlot in the booking view model's scope. Neither branch clears the extra, and the intent belongs to the activity, so it outlives the fragment's view. Any later pass through this code sees the same link and acts on it again. I'll clear the extra with removeExtra("deeplink") inside each branch that acts, right after its value is read. The slot branch must read and split the id before clearing. I prefer clearing inside the fragments over replacing the activity intent, because links a branch doesn't match probably stay for other screens to handle.

The same pattern has to go into the homepage and video screens and their collectors. In the coach and video branches, a segment that isn't an integer still throws. Where the removal comes before toInt or parseInt, the link is cleared even when parsing fails. Where it comes after, as in the video screen, it is not. A test should open each deep link once, recreate the view, and check that the event or load happens only once. It should also check that the slotId passed to loadBookingSlot is still correct.